The download broadcast receiver that LibraryActivity registers has a meaningless numbered name, DownloadReceiver2. It gives no hint that the class updates the banner pager and adapter when download broadcasts arrive. Give it a name that says what it does, so readers of LibraryActivity and of the receiver understand the relationship without opening the class. Behavior must stay the same.

The receiver class is package-private. It holds a reference to LibraryActivity and reads the activity's banner pager and adapter directly when download broadcasts arrive. Its name, DownloadReceiver2, suggests a second copy of some other download receiver and hides that it only deals with the banner. I plan to rename it BannerDownloadReceiver, both the class and its constructor, and move the file to match. I'll do a plain rename rather than merge it into an inner class of LibraryActivity, because the class is already separate and the goal is clarity, not restructuring.

In LibraryActivity, the downloadReceiver field has to construct the new name. Two comments also mention the old class: one says the IntentFilter actions like "ACTION_DOWNLOAD_ING" must match what the receiver compares, and the other notes that bannerPager stays null when no type-4 ads exist. Both need the new name. The action strings and the registration logic stay the same. I still need to search the project for any other reference to DownloadReceiver2, such as other call sites, so the build doesn't break. No new test is needed beyond confirming that the code compiles and banner download updates still work.